The search page misbehaves around paging and network failures. Scrolling to the bottom can ask for several pages at once, and a failed page is skipped for good instead of being asked for again. Searching twice stacks a second "load more" footer, and scrolling while a new search is loading can break the list. When the network is down, a retry that fails again leaves the refresh icon spinning, and after a successful search a later failure no longer shows the broken-network view. Paging should stay in order and recover, and the error view should come and go reliably.

Today the scroll listener checks hasMore at the bottom of the list, bumps page and fires a request, but hasMore stays true while that request is in flight. Every further scroll event at the bottom sends another request for the next page, so pages can be fetched out of order. If the request fails, the error listener only shows the toast, and page stays advanced, so the next attempt asks for the page after the lost one. I want hasMore set to false as soon as a page is requested, so nothing else fires until the answer decides it. The error listener then steps page back and restores hasMore, so scrolling again retries the same page. Just guarding with a separate loading flag would also work, but hasMore already gates the request and the success path sets it anyway.

The success path of a search adds loadMoreFooter whenever hasMore is true, and a second search runs through that path again, giving two footers. Removing the footer first and adding it back only if there is more keeps exactly one; as far as I know removeFooterView on a view that isn't a footer just returns false. Separately, a new search clears newsList but the adapter is never told, so a scroll while the request is pending lets ListView see an adapter whose count changed without a notification, which it rejects. Calling notifyDataSetChanged on giftAdapter when it exists fixes that.

The broken-network handling has two linked faults. The retry click clears networkError before reloading, so if the retry fails the failure path thinks the view is absent and adds brokenNetView a second time even though it is still attached. And the failure path never stops the spin started on click. Conversely, when a plain search succeeds after a failure, the view is removed but networkError stays true, so the next failure skips adding it. I'll clear networkError only where the view is actually removed, drop the reset from the click handler, and clear the refresh animation in the failure path.

A test should do two searches, scroll during the second, and check one footer; then fail a page load, see the error toast, restore the network and see the next page's rows arrive. Another should fail a search, click retry with the network still off, check the toast and that the retry view has no animation, then succeed, then fail again and see the broken-network view return.